The keyboard service compares key codes against bare numbers: -2, -3, -1 and -5 in the key handling and in the press/release preview logic, and it turns a digit key into a key event by adding 7. A reader has to know that these numbers match Android's built-in keyboard codes and that 7 is the key code for the digit zero. That makes the code hard to check and easy to break. The same keys should be written by their Android meaning, and keyboard behaviour must stay exactly as it is.

Today the service handles a digit by subtracting '0' from the primary code and sending a key press for the result plus 7. That works because Android numbers the digit key codes in a row starting at 7 for KEYCODE_0. The key handler also checks -3 to close the input and -2 (while a keyboard view exists) to swap between the symbol and Latin keyboards. onPress turns off the key preview for a set that includes -2, -1, -3 and -5. onRelease turns the preview back on unless the code is -5 or 32. Each of these numbers is the value of a framework constant: Keyboard.KEYCODE_MODE_CHANGE, KEYCODE_SHIFT, KEYCODE_CANCEL and KEYCODE_DELETE, and KeyEvent.KEYCODE_0.

I'm using those framework names directly and not adding local constants. The file already uses the Keyboard type and KeyEvent.KEYCODE_ENTER, so no new imports are needed. The framework name also states the real link, that these codes mean what Android says they mean. The app's own codes stay as literals: -12, the 100000-style codes, 10, 32 and the 65–90 letter range. They are either the app's own or plain characters, and this work is only about codes that have a framework meaning. The same cleanup applies to the shift and delete checks in the keyboard view's seasonal drawable logic, and to the other literal framework values in the voice and welcome screens.

This must not change behaviour, because every constant equals the number it replaces. The digit case depends on KEYCODE_0 through KEYCODE_9 being contiguous, which Android guarantees. Tests should check that each digit 0–9 sends the matching key event. They should also check that cancel closes the input, that mode change toggles between the symbol and Latin keyboards, and that the preview stays off for shift, delete, cancel and mode change and still comes back on release for other keys.